Changing the delivery mode on the cart screen can fail or act on stale data. This happens when the in-memory cart is out of date or the cart has already been emptied. Choosing a delivery mode should use the latest stored cart and quietly do nothing for an empty cart. It should not fail or save a broken cart.

Today setDeliveryModeInCart works on the activity's cached currentCart field. It reads getOrder_details() and getSearch_params() from it and writes the mode into both. It then marks the matching radio button, persists the cart, and may trigger orderBreakAsync. The doc comment requires both objects to be non-null. If the cart was emptied elsewhere, or the field holds an older copy, order details can be null and the method breaks, or it persists stale data over newer state. I'll reload currentCart through getCurrentCart(mActivity) at the start. If order details come back null, I return early and touch nothing, so no radio button change, no save and no async call.

getCurrentCart probably parses JSON, so the catch has to cover JSONException as well as IOException. Search params must still be non-null; I leave that alone and note it in the doc comment. Tests should check three things. An emptied stored cart leaves everything untouched. A non-empty stored cart has the mode written into both order details and search params and persisted. An unrecognised mode is still stored with no radio change.